On the retainer base-info edit screen, tapping the sex field or the hospital row, or triggering save, before the case data has finished loading (or after loading fails) crashes the app. These actions should do nothing until the case data is available.

Right now onSexClick, onHospitalClick and save all assume mCaseMainVO is set. onHospitalClick goes straight to mCaseMainVO.getTreatPlanPageItem1().getUserRegisterHospitalItems(). onSexClick and save probably write the chosen value or the form fields into mCaseMainVO further down. mCaseMainVO is probably filled only once the case data arrives, so during that gap, or when the request fails, a tap or a save call hits a null and throws. The simplest fix is an early return at the top of each of these three entry points when mCaseMainVO is null.

I'm choosing not to disable the views until load completes. That would mean tracking state across several widgets, and save can also be called from other places, such as the dialog mentioned in its comment. For save, I'm putting the guard before the name-empty toast, so nothing is validated or sent without data. I'll still need to check whether callers of save(true) expect the activity to exit. With the guard, an exit request does nothing when there is no data.

A test should open the screen with mCaseMainVO unset, then tap the sex field, tap the hospital row and call save. None of these should crash, and no picker or toast should appear.